The per-text metadata that cut screens pass around for a template has no way to say whether the template engine re-rendered a given text. It only holds duration, mutability, material id, scale, start time and text. A re-render marker is needed that survives being parcelled between screens. Existing Kotlin and Java callers that build the metadata today must keep compiling unchanged. In this build the marker should default to "not re-rendered", because the native engine is absent.

CompressResultMeta is a data class that implements Parcelable by hand. writeToParcel writes duration, isMutable as an int, materialId, scale, startTime and text, in that order. The CREATOR reads them back positionally in the same order. Adding a boolean means three things. There is a new constructor parameter at the end with a default of false. writeToParcel appends an int (1 or 0) after text. createFromParcel appends a matching readInt() == 1 as the last argument. This keeps the write and read order symmetric, and it follows the int encoding the class already uses for isMutable. I put the field last so that any positional Kotlin calls keep their meaning.

A Kotlin default alone does not help Java call sites, so I annotate the primary constructor with @JvmOverloads. Java can then still call the six-argument form. Where the class is built from Java is worth a quick look, probably in the cut screens. Because equality and copy are generated for data classes, they will now include the flag. A Parcel written by a build without the flag and read by this one would be short one int. That only matters if parcels cross app versions, which is unlikely.

A test should round-trip the class through a Parcel with the flag set to true and with it false, and check that the result equals the original. It should also check that the six-argument constructor yields false.